FullScreenPlayer's static accessors are being renamed so each name says what it returns: the seek/gesture helper, the progress seek bar, the gesture progress overlay, and the play/pause request. FullScreenGestureListener still calls the old names, so the full-screen player no longer builds. It needs to use the new accessors while behaving exactly as before. Locking, tap, double-tap and drag handling must not change, because users rely on that full-screen gesture behaviour.

Right now FullScreenGestureListener reaches into FullScreenPlayer through static getters. On touch-down it returns true at once when the player is locked. Otherwise, if a gesture detector exists, it passes that detector the view width, the view height and the seek bar's current progress. On double tap it returns false when locked. Otherwise it toggles play state, shows the controls and cancels the pending updateRunnable. On scroll it bails out when locked or when either event is null. It forwards to the detector only when both the detector and the volume/brightness view are non-null, passing half the measured height.

The accessors are being renamed to getSeekHelper, getProgressSeekBar, getGestureProgressLayout and requestTogglePlayback. FullScreenControlListener is moving to the matching names as well: setSeeking, getLockSeekBar and getBufferPercent. So the job here is a direct name swap with no change in logic. I won't add null checks or reorder conditions, because that would change behaviour in a step meant only to follow the API. One thing still needs a look: touch-down reads the progress seek bar's progress without checking that the bar exists, while the other paths do check.

Everything that calls the old FullScreenPlayer names has to move in the same step, or the build stays broken. A test should pin down that touch-down returns true whether locked or not and hands the helper width, height and seek bar progress. It should also check that double tap returns false when locked and otherwise requests a toggle and shows the controls. Finally it should confirm that scroll reaches the helper only when the gesture progress layout is present, with half the measured height.